The add-stock screen crashes or misbehaves when a server reply comes back after the user has left it. Two loads are affected: the outlet list fetched by taluka, and the product stock lookup. Either one can arrive once the fragment is already detached from its activity, and the callbacks then reach for the activity, resources and dialogs that are no longer there. A late reply, whether it succeeds or fails, should simply be ignored, so that leaving the screen during a load never crashes the app.

In FragmentStockAddStock, both Retrofit callbacks (getTalukaWiseOutletForOrder and getProductStock) do their work as soon as the call finishes. They dismiss a progress dialog (mDialog or pd), call ClassGlobal.hideKeyboard(getActivity()), and on failure call ClassGlobal.showErrorDialog(getActivity(), getString(R.string.error_message), null). Once the fragment is detached, getString throws because there is no host, and getActivity() returns null, which the helpers probably do not expect. Nothing checks whether the fragment is still attached. I plan to return early at the top of each onResponse and onFailure when isAdded() is false. Other fragments such as FragmentDealerwiseOutstanding, FragmentScheme and FragmentProductDetails get the same guard, so the screens stay consistent. Cancelling the Call in onDestroyView would also work, but the calls are built inline and are not kept in fields. A guard at the entry of each callback is smaller and covers success and failure alike.

There is one edge case. The guard runs before the dismiss, so a late reply leaves the dialog undismissed. The dialog's window is tied to an activity that is already going away, so this is probably harmless, though I still want to check it. If the fragment is re-added before the reply lands, isAdded() is true and the old callback runs against the new state. A test should pop the fragment while a mocked call is pending, then deliver both a response and a failure, and confirm that nothing throws and no error dialog appears.